Checking out from the shopping cart goes wrong in several ways. If the last item in the list is not chosen, the ids sent to settle end with a stray comma: ids 3, 5 and 9 with 3 and 5 chosen give "3,5,". When settling fails, nothing tells the user why. After using "select all", the pay button is not enabled or disabled to match the new total. Setting the select-all box in code can also trigger its own handler. Checkout should send clean ids, show errors, and keep the pay button accurate.

Today the loop that builds the settle ids leaves out the comma only when the index is the last list index. That check ignores whether later items are chosen. So any selection where the final list item is unchosen ends in a trailing comma, which the server probably rejects or misreads. Checking position against list size cannot fix this. The clean rule is to write a separator only when something has already been written, so I test the builder's length before each append. That makes an empty selection give an empty string, a single pick give just that id, and non-adjacent picks join correctly. A test should pin exactly those cases, along with the "3,9" example from the comment.

The settle callback's onError and onFailure are empty, so failures pass silently. Showing the message through showToast is the least intrusive fix and matches what the activity already has available.

The select-all path redraws the adapter but never touches btnPay. The price-refresh code reads the formatted total, and the pay-button state should follow the same formatted-text check. I apply that check after the adapter refresh: "0.00" gets the notpay_bg background and is not clickable, otherwise pay_bg and clickable. In the recompute method, calling checkAllBox.setChecked re-enters the check-all listener, probably onCheckAllChanged, which would re-select or clear every item and undo individual choices. I detach the listener around setChecked and reattach it afterward. A test should confirm that unchecking one item clears the select-all box without clearing the other items.